The HttpRequest fields are misnamed. The field called `method` holds a backup endpoint URL, not an HTTP method: the publisher sends it as "backup_url", and UserEngagementRequest fills it from getBackupEndpoint(). The flag called `authenticated` comes from Setting.reeEnabled and is sent as "is_encoding_enabled". Anyone reading a call site such as withMethod(getBackupEndpoint()) gets the wrong idea of what the request carries. I want the names on HttpRequest, its builder, and their callers to match what the values really are. Behaviour and the wire format must not change.

Today HttpRequest holds a `method` string and an `authenticated` boolean. Each has a getter and a builder counterpart, and both take part in equals and hashCode. Nothing uses `method` as an HTTP verb. HttpRequestPublisher puts getMethod() under "backup_url" and isAuthenticated() under "is_encoding_enabled". The builder constructor sets `authenticated` from sdk.get(Setting.reeEnabled) and gives no setter to override it. The confusion is entirely in the names.

I could leave the fields as they are and only add comments, or add properly named accessors alongside the old ones. Either way two names would point at the same data. The callers I know of are UserEngagementRequest, ActiveRequestTask and HttpRequestPublisher, all small and inside the project. A straight rename is cheaper and leaves nothing misleading behind. I will rename the field, constructor assignment, getter and builder field and setter as a set: method becomes backupEndpoint through getBackupEndpoint and withBackupEndpoint, and authenticated becomes encodingEnabled through isEncodingEnabled. The builder keeps reading Setting.reeEnabled in its constructor, and the comment there stays true.

equals and hashCode have to follow the rename. The null-aware comparison moves to backupEndpoint, and the boolean term moves to encodingEnabled. The order of terms in hashCode stays the same, so hash values do not change. If requests are probably persisted somewhere, hashes or equality may matter across restarts. That still needs a look, but keeping the order avoids any difference.

Other places need matching edits. ActiveRequestTask builds a copy with withMethod(request.getMethod()) and has a comment listing "endpoint, method, parameters" and "authenticated". Both the call and the comment need the new names, or the comment will describe fields that no longer exist. UserEngagementRequest's withMethod(getBackupEndpoint()) becomes withBackupEndpoint. HttpRequestPublisher switches to the new getters and keeps the "backup_url" and "is_encoding_enabled" keys exactly as they are. I also need to search for any other caller of getMethod, withMethod or isAuthenticated, including reflection or serialization by field name, which would break silently.

Edge cases: the backup endpoint can be null, and the null handling in equals and hashCode must stay intact. The encoding flag is still captured when the builder is created, so the ActiveRequestTask copy reads Setting.reeEnabled again rather than copying the original's value. The rename preserves that, and the updated comment says so. A test should build a request with a backup endpoint and with the setting on or off. It should then check that the publisher's Bundle carries those values under "backup_url" and "is_encoding_enabled". It should also check that two requests differing only in backup endpoint are not equal, and that two identical requests, including a null backup endpoint, are equal and hash the same.